Several places in the app look up Android system services by typing the raw service-name strings, such as "power", "activity" and "layout_inflater". A misspelled string fails quietly: the lookup returns null, and the cast or the next call then crashes. Lint and the IDE cannot check these strings either. These lookups should use the framework's named service constants, so that the code states its intent clearly and a bad name is caught when compiling. Behaviour should stay exactly as it is now.

In App, there are three getSystemService calls that take bare string literals. The constructor fetches the PowerManager with "power" and reads isPowerSaveMode right away without checking for null. The conference-created handler fetches it again with "power", and that path does check for null before taking the wake lock. checkAppIsVisible casts the result of "activity" to ActivityManager and calls getRunningAppProcesses on it directly. The strings match what the framework expects today, so nothing is broken at runtime. The problem is that the compiler cannot check them, and a typo would only show up as a null result, which in two of these three spots is dereferenced immediately. I'll replace each literal with Context.POWER_SERVICE or Context.ACTIVITY_SERVICE. These constants hold the same values, so behaviour doesn't change.

I'm keeping the string-based getSystemService rather than switching to the class-based overload. That overload probably depends on the minimum SDK level, and changing to it would drop the casts and widen the change beyond a rename. App needs an import of android.content.Context if it doesn't have one; that still needs a look. The same cleanup belongs in ChatDialogs and PopupListViewDialog, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. A project-wide search for remaining getSystemService calls with string arguments is worth doing. Since this is a pure constant substitution, a compile plus a smoke check of the power-save read and the conference wake lock is enough. No new test has to pin anything down.